The pad view and its activity have magic numbers and needless clutter. The video-window loop hard-codes nine, and the activity switches on bare button ids 1, 2 and 3. A byte is cast to int for no reason, and some values go through throwaway locals. This should read clearly, with no change in behaviour.

Today the setup loop in EyePadView walks `mVideoViewSet` with a literal 9. It gives each window `mViewTouchHandler` and this view as context. I want the bound tied to `EyeVideoViewTotal`, so the window count lives in one place. That value probably needs to equal nine to keep current behaviour, and the array must be at least that long. The existing comment about all nine windows stays true only while the two agree. The `(int)` cast on the byte channel before `setChannelButton` adds nothing, because Java widens a byte to int on its own with the same sign extension. In `onTouch` the `eventId` local is used once, so I switch on `event.getAction()` directly. Pointer down and up events still fall to the default case.

In padUiActivity the click switch compares against 1, 2 and 3. I am replacing them with `EyePadView.ButtonId.ButtonHelp`, `ButtonSetting2` and `ButtonSetting`. Those must be compile-time int constants equal to 1, 2 and 3 respectively, or the switch won't compile or will route wrongly. I also return `mSetting.getSettingIdent` directly. A test should check that each button still opens the same activity and that every video window still reacts to touch.